Results received from the equipment are sometimes never processed. When a new message arrives just as the background receiver finishes its queue, the message sits in the queue and nothing picks it up until some later message triggers processing again. The queue is also touched from more than one thread without any coordination. Each received message should be processed reliably, whenever it arrives. Separately, a failure while saving a urine result pops up an error dialog from inside the processing code. The failure should reach the caller instead, so it can be handled and logged there.

Today `restartThreadRecebimento` decides whether to start a new `ThreadRecebimento` by looking at `isAlive()`. The worker's `run` loops while `listaRecebimento.size() > 0`, removing from index 0 and parsing each message. The list is a plain `ArrayList`. It is appended to from the listener side through `addListaRecebimento` and `addListaRecebimentos`, and drained by the worker, with no locking anywhere.

The lost message comes from a window between two events. The worker sees the list empty and leaves the loop, but it is still alive while it unwinds. If a message is added in that window, `restartThreadRecebimento` sees a live thread and returns. The worker then exits without looking at the list again, and the message stays there until something else restarts processing. On top of that, unsynchronised `add` and `remove(0)` on an `ArrayList` from two threads can corrupt it or drop entries.

I need the decision "I'm done" and the check "is it still working?" to be atomic with respect to the list. I will use the list itself as the monitor and add an `encerrada` flag. Inside that lock the worker checks for emptiness, and either sets `encerrada` and breaks, or removes the next message. `isProcessando()` returns `!encerrada && isAlive()` under the same lock, and `restartThreadRecebimento` uses it in both of its conditions. A message added after the worker has marked itself finished now causes a fresh thread to start. That thread takes over the old list contents through `getListaRecebimento` and `addListaRecebimentos`. The old worker no longer touches the list after setting the flag, so handing over the same list is fine. The adders and the getter take the lock too, and the field becomes final because it is the monitor. A `Collections.synchronizedList` alone would not fix the gap between the emptiness check and the exit. A single long-lived thread blocking on a queue would be a bigger redesign than this needs. Parsing itself stays outside the lock, so adds are not blocked during slow database work.

`fil_codigo`, `rec_codigo`, `req_codigo` and `int_codigo` are assigned in the parsing code as if they were fields. With a worker thread doing the parsing, shared fields are fragile, so I'll make them locals. I still need to check whether the fields are read anywhere else in the class before removing their declarations.

The catch block currently calls `ErrorLogger.mostraMensagem`, which shows UI from a background thread and hides the failure. I'll wrap the exception in a `SQLException` with the original as the cause. I need to confirm that the enclosing method declares `throws SQLException`, and that its callers, probably `parse` and then `run`, handle it instead of killing the worker silently. The `finally` block still closes `st` and `st2`.

Tests should check two things. First, a message added right as the worker drains its last item is still parsed, ideally over many iterations. Second, concurrent adds lose nothing. For the error path, a forced failure while saving should surface as a `SQLException` carrying the original cause, with no dialog shown.